The speech result handler in OpenClawSession writes the recognized text and error messages into session state under names the rest of the session code no longer uses. The recognized utterance and the failure message need to reach the properties the session and UI now read, so the user's words and errors actually appear.

In handleSpeechResult, a final SpeechResult.Result sets stopped.element so the runSpeechListener loop ends. It then stores the text in recognizedText and moves state to THINKING. In the error branch that plays a tone and sets AssistantState.ERROR, it writes e.message into errorMessage. Elsewhere in the session, speakAndListen now reports its failures through errorText, and the overlay takes userQuery and errorText. The old recognizedText and errorMessage fields are out of step with that, so this handler writes to state the UI probably no longer observes.

The fix is to write into userText and errorText and leave the control flow alone: same stop flag, same tone, same state transitions. I should check that nothing else still reads recognizedText or errorMessage on the session. A test should feed a Result and an error through the handler and assert that userText and errorText hold the text or message, alongside THINKING and ERROR states respectively.